The setup screen stores the server's room id in preferences alongside the customer token and cast name, but nothing uses that stored value any longer, so it lingers. Stop persisting it. Also clean up the redundant casts in the focus-change background handlers of the setup text fields.

After a successful setup response, the save block in SetupActivity writes KEY_CUSTOMER_TOKEN, "cast_name" and "room_id" (from serverRoomId) before calling apply(). The room id entry is probably dead now: other files are changing with this one, and the intent is that nothing reads "room_id" back. I'll drop that put and keep the token and cast name writes as they are. I still need to search for any remaining reads of "room_id", and for any other use of serverRoomId, so that no reader quietly falls back to a default. Installs that already saved the key will keep the stale value. That is harmless unless something reads it.

Separately, the focus listeners on editRoomNumber and editCustomTvName cast v to EditText only to call setBackgroundColor. That method exists on View, so the cast adds nothing and I'll remove it. The focused and unfocused colours stay the same. A test should check that after setup the preferences hold the token and cast name but have no "room_id" key.